When navigating the settings list with a D-pad or keyboard, pressing Down on the last section row lets focus leave the list and land somewhere unexpected. Focus should stay on the final row when Down is pressed there, so remote and keyboard users do not lose their place at the bottom of the list.

In SettingsAdapter's section binding there is only a comment pointing at a helper for the last row that does not exist yet. So nothing stops a Down key on the final row, and the framework's focus search moves focus out of the list. I'm adding a static helper to the dialog utilities that installs an OnKeyListener on the row view. It returns true, consuming the event, only for KEYCODE_DPAD_DOWN when the row is the adapter's last item. For every other key it returns false, so normal handling goes on.

I can't decide "last" at bind time and capture it. RecyclerView recycles and moves rows after binding, and a captured flag would go stale. So at key time I walk up the parents to the enclosing RecyclerView, call findContainingViewHolder, and compare getBindingAdapterPosition with getItemCount minus 1. I return false when the view isn't in a RecyclerView, the holder is null, or there is no adapter. A test should check that Down is consumed on the last row, and that it passes through on the other rows and after rows are reordered.